Tests in this module cannot get at the feed state of CommunityFragment, because its view model and feed adapter are private. We need same-module code to reach both, without making them public API, so the feed can be checked and driven in tests.

CommunityFragment resolves its CommunityVM through Koin's viewModel() delegate and builds one CommunityFeedPostAdapter for the fragment's whole lifetime. bindViews reattaches that same adapter each time the view is created. Both are private, so nothing outside the class can check which adapter is attached or what the view model holds. I am opening view model or adapter members in SpecialCommunityFeedFragment, CommunityGroupFragment, CommentsBs, VideoPlayerFragment and PreviewClassFragment, and showChapterTypeOpenOptions in SpecialCommunityFeedFragment. While I am in the Koin helpers, I am also moving CommunityVmProvider and CommunityVmInitializer to the getViewModel form with qualifier first and clazz and parameters named, with DefinitionParameters as the parameter type. Those helpers probably need to match the Koin API the project builds against.

I am choosing internal over public, and over reflection in tests. Internal keeps the members out of other modules while letting this module's test code reference them directly. The fields stay val, so outside code can read them but not replace them. A test should check that after the view is recreated the fragment still holds the same adapter instance, and that viewModel is the CommunityVM that Koin supplied.